In tables with currency-formatted cells, amounts sometimes show with the wrong currency. A cell's converter is told the row's currency only when the cell's index changes. When the table reuses a cell at the same index for a different item, or the item changes while the index stays put, the converter keeps the previous row's currency and the amount is formatted wrongly. Every displayed amount should always use its own row's currency, whatever the reason the cell's content is refreshed.

Both bindCurrency overloads work the same way today. If the cell's converter is a CurrencyParams, they attach a ChangeListener<Number> to indexProperty only. When it fires, the listener reads the row item from getTableRow() and, if it is non-null and the cell is not empty, sets the converter's currency. This is done from ORow.getCurrency() in one overload and from the supplied getCurrency function in the other. The weakness is that the index is the only trigger. A cell can get a new item while keeping its index, for example when a row's item is replaced in place or the list is refreshed. No index event comes then, so the converter keeps a stale currency.

I will make the listener a single ChangeListener<Object> and register it on both indexProperty and itemProperty, so it runs on either kind of update. I am also dropping the isEmpty() check. The item listener can fire while the cell's empty state is still in flux, and that check could skip the update at exactly the moment it matters. The r != null check on the table-row item already covers rows with no data. I am keeping one shared listener rather than two anonymous ones so the logic is not duplicated.

One point still needs checking: whether itemProperty fires before the text is rendered through the converter, or the text is formatted first with the old currency. If it is formatted first, updateItem in the cell classes may need a look. getTableRow() could in principle be null early on, and that is the same exposure the code already has. A test should reuse one cell at the same index for rows with different currencies and assert that the formatted text follows each row's currency. It should do this for both overloads.